Pictures stored in a table column never show up. readTabSlika only returns the column as text, but callers expect to load the picture from a file called xyz.gif in the working directory. Before returning, it should write the first matching row's picture to that file.

Today readTabSlika calls findCol and returns "" when there is no row or the value is null. Otherwise it returns getStringAtCol for the column. Nothing is written to disk, so callers that then load xyz.gif find a missing file or one left over from an earlier call. I am not changing the callers' contract of reading that fixed file. Instead, readTabSlika writes the file itself and still returns the column text, so callers that check the result for "" keep working.

I fold the null check into the early return. For the content, I write the raw bytes when the value is a byte[]; otherwise I use the bytes of its toString. An IOException returns "", which signals no picture. A test should pin three cases: a byte[] cell gives identical file bytes, a null cell returns "", and a missing row returns "". In the two "" cases nothing is written, so a stale xyz.gif from an earlier call probably stays on disk.